In the story audio list, if the user has no audio files when the view first opens and a later keyword search does find files, the list stays empty and only switches the tip. Results should appear whenever a search returns files.

Right now the constructor queries getFilesByLoginId and creates a StoryAudioAdapter only when that first list is non-empty. The search path reassigns fileBeans from getFilesByKeyWord and sets the no-data tip text. After that it only hands the new list to the adapter if mAdapter is not null. So when the first query comes back empty, mAdapter is never created, and every later search that does find files has nowhere to show them. The old comment even describes this as intended, so I'm changing it to say a later search creates the adapter.

The fix is lazy creation in the search path. When mAdapter is null and the fresh fileBeans is non-empty, I build the adapter the same way the constructor does: set the item click listener, set the list, and attach it to mAudioLv. The existing mAdapter != null block then runs as usual. I'm not creating an empty adapter up front, because that would change how the first empty query behaves. A test should cover this case: start with no files, then search and get results, and check the list shows them and click handling works. Also check that an empty search still leaves the adapter uncreated.